The purse and purchase test helpers each keep their own copy of the step that hands a finished activity's result back to its caller, plus list-row and dialog helpers. These copies drift apart. Tests should share one version of these steps, so a fix lands in a single place.

This wallet test imports returnResult from WalletSteps. The purchase Steps class has its own returnResult, and also item, adapter and dialog. Its returnResult asserts that the finished activity is finishing, takes the caller's next started-for-result intent, feeds back the result code and intent, then idles the main looper. WalletSteps probably holds a near-identical copy. The two await helpers also differ: purchase waits up to 20000 ms and wallet up to 15000 ms. That is the kind of drift duplication invites.

I am moving returnResult, item and dialog into MineSteps in the mine package and deleting the copies. In this file only the static import changes; the call sites stay the same. The purchase tests, CartTest and PayTest need their imports and qualified Steps.item calls switched to MineSteps. The awaits are also going to Ui.waitUntil. Compiling and running the wallet and purchase tests should confirm that the result hand-off still reaches the caller.